The local rule route's pop-exit transition in the port forwarding detail pane currently uses the shared port forwarding transitions. It should use the local rule screen's own pop-exit, so that backing out of that route animates the way the route itself defines.

HostSelectorStateMapper is a small ow.l_2 adapter. It casts its argument to r.f_2 and passes it to PortForwardingTransitionsKt.popExitTransition. Its sibling adapters, HostResultMapper and HostSelectionMapper, do the same for enter and exit. Those siblings are being pointed at the local rule screen's accessors, ComposablePortForwardingDataForLocalRuleScreenKt.access$localRuleEnterTransition and access$localRuleExitTransition. If this mapper stays on the shared popExitTransition, the route would enter and exit with its own animations but pop-exit with the generic one. So I point it at access$localRulePopExitTransition.

I keep the cast unchanged, so a non-r.f_2 argument still fails the same way, and I update the doc comment to name the new target. Whether PortForwardingTransitionsKt.popExitTransition still has other callers needs a look before anything is removed. A test should register the local rule route, pop it, and check that the pop-exit transition returned is the local rule one and not the shared default.